Badge-only pushes never make it to the launcher. The badge service just increments an in-memory counter, so nothing appears on the app icon and the count is lost whenever the process dies. I want these pushes to show a real, quiet badge whose number counts the pushes since the badge was last cleared. Clearing the badge should remove it.

Right now BadgeNotificationService checks the notification permissions, bumps a private badgeCount, and tracks analytics. clearBadge resets the field, and getBadgeCount exposes it, but the Android launcher never sees any of it. The fix is to post a silent notification on a low-importance channel with showBadge enabled, and to set its number to the running count. I get that count from the existing notification, using getActiveNotifications and matching on a fixed id, rather than from a field. That way the count survives process death, and the system is the only source of truth. The channel is created lazily if getNotificationChannel returns null. clearBadge cancels that notification id. When permissions are off, the early return remains and nothing is posted.

Since getBadgeCount goes away, the join test in HandlersJoinTest has to change. The action needs a real Context, so I switch from new GcmService() to Robolectric.setupService. The test should then read NotificationManager's active notifications and assert that the posted notification's number is 1 after a single chat push. Other callers of getBadgeCount probably need a look too.